Deleting a dependent record through Hibernate, such as a customer follow-up, must never remove the customer account or the employee it refers to. Today nothing in the test suite guards against a cascade on those associations. We need coverage showing that deleting a follow-up leaves both the account and the employee stored.

CustomerFollowupServiceTest currently covers saving and listing follow-ups, such as the latest-followup and branch-latest-followup queries. It never deletes one. A follow-up points at a CustomerAccount and at a MasterEmployee, probably through many-to-one mappings. If someone later adds a cascade on those mappings, one delete could silently take the shared account or employee with it, and no current test would notice. I want a test that deletes through the Hibernate session rather than through a service or SQL, because that is where entity cascades actually apply. The same kind of check is going into the complaint, lead, tax-plan, bank-statement, authentication and company-use tests.

The test creates an account with account(2), saves a follow-up with followup(accountNo, date), and deletes it by id using deleteThroughHibernate. It then asserts that stored(CustomerAccount, accountNo) and stored(MasterEmployee, 1) both hold. Employee 1 is probably the inserting user in the fixtures, which is worth confirming. The test needs assertTrue and the two entity imports, and it depends on the shared helpers in ActivityTestBase.